Several UI tests each define their own small private helpers that only forward to the shared test device: waiting for a named screen, running a step, reading texts by id. The copies drift. The address book test checks the current activity in its own way, and its place-picking waits carry extra loading conditions. The tests should read the same way everywhere and use the one shared set of device helpers, so a change to how a screen is awaited is made once. The tests' behaviour and assertions should stay as they are.

Right now AddressBookTest has a private on(screen) that awaits device.current's simple class name equalling the given string. Every screen wait in the test goes through it, in add, onRow and the main test. ServiceExtensionTest keeps a private step that only calls device.step, but it already calls device.on directly. AfterTheOrderTest and RatingAndFavouriteStaffTest wrap both step and texts in the same trivial way. MyOrderScreensTest builds its own texts by filtering device.screen() lines on an "id: " prefix.

The cause is plain duplication. A shared on and texts for AppDevice probably already live in the payment package, since another test calls device.on without defining it and the import path points there. With that, each local copy is one more definition to keep in step. MyOrderScreensTest's texts parses the screen dump itself. If the shared version ever reads texts differently, that test would quietly disagree with the others.

I want to delete the local wrappers and call the device helpers directly: device.on, device.step, device.texts. Where the helper is an extension outside the test's package, I import it, as with payment.on and payment.texts. I could instead move the wrappers into a common base class. That adds an inheritance layer these tests don't otherwise need. Keeping private forwarding functions also saves nothing, because a one-line alias hides which helper actually runs. Calling through device also makes it obvious at each call site what is being exercised.

The AddressBookTest copy of on compared the simple class name exactly. The shared one should match that, since the screen names passed in stay the same: AddressBookActivity, SetAddressMapsActivity, AddressAndContactActivity, HourlyRequestOrderActivity, HourlyProductDetailActivity. I still need to check its exact semantics. While aligning this test I also want its waits to say only what the test asserts. In pickPlace it waits for the search list to close and the pin title to match. When editing Home it waits for the title to read the saved coordinates. Both waits also required that no "Loading" view be present, a condition the Office edit wait never had. I'm dropping that condition so the waits are consistent. I need to confirm the coverage check's loading can't swallow the following btnSave tap. If it can, the follow-up device.on for AddressAndContactActivity, or the out-of-area dialog path after Paris Van Java, would be where it shows.

onRow still decides whether to tap the address-and-contact label by reading device.current's simple name. That check is a branch, not a wait, so it stays as it is. Only the wait after it moves to device.on. The other tests' step calls keep their action and shown strings unchanged, so the replacement there is mechanical.

Nothing new needs a dedicated test. The existing tests are the check. The address book flow must still add the two addresses, rename Home to Flat, delete Office, and land Flat in the order. The server's address names must still read Flat and Office, then just Flat. The order, chat and rating tests must still reach the same shown labels and assert the same texts. MyOrderScreensTest in particular has to keep seeing exactly two txtServiceId values that match the server's order keys. That confirms the shared texts reads the screen the way its local copy did.